The event view holders take a tracking callback that accepts two loose strings. This makes analytics calls from event rows untyped and inconsistent. Event-row tracking should report a structured analytics event, plus an optional item position, so events carry consistent data and positional context.

EventOverlayViewHolder currently receives trackEventHandler as a (String, String) -> Unit, and so do its sibling holders: register-login, category, promotion and takeover. The same type runs through EventsCarouselContentAdapter, which passes the handler down to the holders. Two bare strings cannot carry a typed event or say which item in a row or carousel was interacted with. I am changing the handler type to (AnalyticsEvent, Int?) -> Unit and importing AnalyticsEvent from the analytics models package. The position is nullable because not every call has a meaningful index.

Because this is a shared constructor signature, it has to change in every holder and in the adapter at once, or nothing compiles. Each call site that invokes trackEventHandler inside these classes probably needs to build an AnalyticsEvent instead of passing strings, and I still need to check those. Whatever creates the holders, probably a fragment or view model, must also supply a lambda with the new type, as EventCategoryViewHolder and the carousel's setData do when they create the adapter. A test should check that an overlay interaction calls the handler with the expected AnalyticsEvent, and with the position or null.